The activity cancels its three pollers (battery, status and level) in three separate places: on disconnect, when restarting the pollers, and in onDestroy. Each place repeats the same three removal calls, and the order already differs between them. The cancellation should live in one place so that every path stops all three pollers the same way, and so a future poller cannot be missed on one path.

Right now the connection-state callback with newState == 0 clears state, removes batteryPollRunnable, statusPollRunnable and levelPollRunnable from their handlers, and then schedules reconnectRunnable on unlockHandler after 2500 ms. onDestroy does the same three removals after unregistering the Bluetooth receiver. postPollers returns early if the activity is destroyed, and otherwise removes and re-posts each runnable in turn so a running poller restarts rather than doubles. There is no bug yet, but it is the same logic in three copies, and any change has to be made in all of them.

I'll pull the three removeCallbacks calls into one private helper that drops every queued run of the pollers, then call it from all three sites. In postPollers I call it once, up front, followed by the three posts. This keeps the "restart, not double" behaviour: every runnable is still removed before it is re-posted, and the isDestroyed guard still comes first. The reconnectRunnable on unlockHandler stays separate, since it is not a poller and the disconnect path schedules it on purpose. Behaviour should not change. A test should check that calling postPollers twice leaves one queued instance of each runnable, and that after a disconnect or onDestroy no poller runnable is still queued on its handler.